The shared composable pieces for the testing panel's JS playground screen are named only by position (`lambda-1` to `lambda-4`). Nothing in those names says that one is the top bar title, one the input hint, one the send button label and one the screen preview. That makes call sites hard to read and easy to get wrong. Each piece should have a name that describes its role, matching the other testing panel screens, so the code reads clearly and stays maintainable.

The object holds four internal vals. The first is a `Talk360TopBarTitle` built from the JS playground string. The second is a hint `Text` in `talk360SpaceBlue80` using body1. The third is a send label `Text` in subtitle2 with a `RowScope` receiver. The fourth is a preview of `TestingPanelJsPlaygroundScreen` with a sample URL and a no-op back action. Only the KDoc says which is which. The numeric names carry no meaning, and if an entry is inserted or reordered they would silently mean something else.

I want to keep the object itself, because it creates each lambda once and shares it. So I'm only renaming the vals to topBarTitle, inputHint, sendButtonLabel and screenPreview. Types, bodies, the `RowScope` receiver and the doc comments stay as they are. The new names no longer need backticks. I'm naming the button label after its action rather than giving it a generic name. That way the sibling screens can use the same scheme: save for onboarding URI, reset for feature flags, and shared names for the title, hint and preview. The object's own odd backticked name is unclear to me, and I'm leaving it alone.

Every reference to these members has to change in the same pass. That includes the screen's composable and preview. Any stale reference will fail to compile, so a clean build is the main check. A preview or screenshot test built on screenPreview would confirm that the wiring still renders.